The feed module still registers its adaptive-card and stacked grid-card binders against the old ComponentDetail classes. The rest of the app now describes components with the app.cards2 content model. Those registrations need to point at the matching content classes again. Otherwise feed components of these kinds probably stop finding a binder.

FeedModule sets up binders in two places. One is a plain register call for ComponentDetail.Adaptive.AdaptiveCard with an AdaptiveCardComponentStackBinder. The other is a registerWithStyle call keyed on ComponentDetail.Grid.GridCard, CardStyle.STACKED and AbstractContent, using abcRegularStickyPlayerBinder. Mappers and binders elsewhere now produce and consume ContentBlock types from app.cards2. For example, the PrinoTia mapper returns ContentBlock.Card2.GridCard. The comment says the lookup matches on the detail class, so keys that stay on ComponentDetail would probably never match anything the mappers emit.

The fix is to swap the import for app.cards2.ContentBlock and key on ContentBlock.Block.AdaptiveCard2 and ContentBlock.Card2.GridCard. The style and content-class arguments stay exactly as they are, so matching keeps its current narrowness: a grid card with any style other than STACKED is still not handled here. I'm not writing a bridging or aliasing layer, because the other call sites already import the new types, one of them under an alias. I still need to check whether other registrations in this module, or the CardStyle import from the old cards package, need the same move. A test should confirm that a ContentBlock grid card with STACKED style resolves to abcRegularStickyPlayerBinder, and that an AdaptiveCard2 detail resolves to the adaptive stack binder.